The WebP conversion for content entities no longer matches how the `appendWebPIfSafe` helper is meant to be called. The helper is now used as a call on the nullable URL itself rather than as a function that takes the URL as an argument, and every branch here still uses the old argument form. All four entity branches should use the new call style. The results must stay the same: each image and thumbnail URL gets the WebP treatment when that is appropriate, and a null image or thumbnail stays null. This keeps the module building alongside the wider API cleanup.

Today `ContentEntityWebpUseCaseImpl` switches on the concrete content type. Four branches copy the entity: the album branch, a second branch that mirrors it, `AudioStreamEntity` and `DeeplinkEntity`. Each copy rewrites the same five image slots: `image`, `thumbnail_3_4`, `thumbnail_16_9`, `thumbnail_4_3` and `thumbnail_9_16`. Each slot uses a safe-call `copy`, so a null slot stays null. On a non-null slot only `assetUrl` is replaced, with the result of `appendWebPIfSafe(...)` applied to the slot's current URL.

The need is a change in the shape of that helper. Across the project, call sites are being aligned with renamed or reshaped APIs. The table column now takes `tooltipText`, cells take `cellType`, and button colour parameters have new names. In the same spirit, `appendWebPIfSafe` is probably now an extension on a nullable `String` rather than a top-level function taking one. I still need to check its declaration to confirm the receiver type is `String?`. The argument `contentItemEntity.image?.assetUrl` is typed as nullable, so the extension must accept a nullable receiver.

I will call it with a plain dot on the nullable expression, for example `contentItemEntity.image?.assetUrl.appendWebPIfSafe()`. I will not use a safe call in front of the helper. A `?.` there would skip the helper whenever the URL is null and produce null directly. That only matches current behaviour if the helper already maps null to null, and I don't want to rely on that. The plain dot passes exactly what the old argument form passed, so the change stays purely syntactic. I will also leave the inner `image?.` safe-call alone, even though the surrounding `?.copy` already rules out null. The existing comment explains that smart cast exposes the fields, and tidying the redundancy is a separate matter.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null image or thumbnail slot stays null and is never copied. A non-null slot with a null `assetUrl` still reaches the helper and keeps whatever the helper returns for null. A URL the helper judges unsuitable is returned as the helper decides. Nothing else on the entity changes, because `copy` only overrides the five slots, and the `Logger.d` call with the class name stays in place. The comment warns that a field added to one branch must be added to all four. So I will update all twenty call sites together rather than leave any branch on the old form.

Beyond this file, any other callers of the old argument form need the same treatment, and I should search for them. The helper's own declaration is changing elsewhere. Whatever tests call the helper directly will also need the receiver form.

A test should pin down behaviour per branch. For each of the four entity types, build an instance with all five slots holding URLs the helper accepts, and check that every `assetUrl` comes back converted. Build another with every slot null and check they all stay null. Also cover a slot that is present but has a null `assetUrl`, and check it matches what the helper gives for null input. The same input should produce the same output as before this rewrite.